When the app is driven under the Robolectric harness, the printed report covers the screen and any open dialog, but toasts never appear in it. Messages the app shows that way go unseen. Each toast should be printed once with its text, including toasts that draw their own custom view.

Right now the dump method prints the current view tree and, when a dialog is open, prints its decor view and saves a PNG of it. Toasts go nowhere. Robolectric's ShadowToast can hand me the latest toast, and I can compare it against one I have already printed. Keeping a lastToast field means I print a toast only once, even though the dump probably runs many times while the same toast is still the latest. For the text, getTextOfLatestToast returns null when the app builds its own view through setView, and this app's toasts do that. In that case I walk the custom view and join the text of every TextView inside it. A helper that recurses through ViewGroup children is enough. I only print text here, not a PNG, since a toast carries little beyond its message.

There are edge cases. If there is no toast, nothing is printed. If the text is null and there is no custom view, the line will say "null". Joined texts have no separator between them. A test should check that a Toast.makeText message appears exactly once as == toast "…" even across repeated dumps, and that a toast with a custom view prints the text of its TextViews.